The drag handle added at the top of our bottom sheets sits in the wrong place. It should be centred horizontally and sit a fixed margin below the top edge of the sheet. That placement should hold whatever padding the sheet's root layout happens to have.

In BaseBottomSheetFragment, the handle view gets ConstraintLayout.LayoutParams. Its topToTop, startToStart and endToEnd are set to the root ConstraintLayout's paddingTop, paddingStart and paddingEnd. Those fields expect the id of a view to constrain to, not a pixel value. So a padding of 0 probably happens to equal PARENT_ID and appears to work. Any other padding becomes a bogus id, and the constraint is dropped or points at a view that doesn't exist. The handle then loses its centring and vertical anchoring.

The fix is to constrain top, start and end to ConstraintLayout.LayoutParams.PARENT_ID. The topMargin of default_16 stays as the spacing from the top. The width and height built from dimension resources stay as they are. With start and end both pinned to the parent, the handle centres horizontally. The root's own padding still applies through normal layout, which is what we want. ConstraintLayout may need to be imported, since the cast uses the fully qualified name. A test should check the handle is centred and offset by the margin when the root has non-zero padding.